The commit method in JGitClient keeps the result of the commit call in a local variable named `call`, only to read its name right after. It reads awkwardly, and it is the only reason the file imports RevCommit. I want the method tidied so it returns the new commit's id directly, with no change in behaviour.

Right now the commit method builds a commit command with the committer, signing turned off and the message. It calls it, stores the resulting RevCommit in a local named `call`, and returns `call.name()`. The commit id is the only thing taken from that object. The variable name is confusing because it sounds like the command and not the commit. Once the local is gone, the RevCommit import has nothing left to do in this file, so I'll drop it too.

I'll return `command.call().name()` directly. I could rename the local to something like `commit` instead, but inlining is shorter and there is nothing else to do with the object. The exception handling stays the same: IOException and GitAPIException are still wrapped in GitOperationException with "Failed commit". Any existing test of commit should still pass. The thing worth pinning down is that the returned string is the new commit's hex id, for example that it matches HEAD after the commit.